The Yida details dialog and the player-voice dialog cast every item they read from their list adapters to the bean type (YidaBean or ChoiceItemBean), even though each adapter only ever holds one kind of item. These casts clutter the click handlers and playback callbacks and hide the item type from the compiler. Item reads should be typed directly, with playback, like, collect, share and comment behaviour unchanged.

In this click handler every read of `dialog.mAdapter.getItem(position)` is cast to `YidaBean`. A value of `isPlayer == 2` returns early. An empty or null `content_mp3` shows an error toast. Otherwise the handler flips `isAutoPlayer`, marks the item 2, and refreshes the row with the "isPlayer" payload. The play callback then sets the item to 1 or 0. The casts add nothing if the adapter's element type is declared as `YidaBean`, and the matching changes for `ChoiceItemBean` in the player-voice dialog suggest that typing is in place or coming with this work. I still need to confirm that `getItem` returns a non-null `YidaBean`. If it returned a nullable type, the plain `.isPlayer` access would not compile.

I could hoist the item into a local val, but the callback runs later and reads `getItem(position)` again. I keep the lookups where they are so the timing stays as it is now. Every other caller must drop its cast the same way: the page-selected handler, `YidaItemPlayCallback`, the observer closures, and the like/collect/share paths in `PlayerVoiceDialog`. Tests should check three things: the second tap is ignored, the empty-source toast still appears, and `isPlayer` still goes 2 → 1/0 with payload-only row refreshes.